TintableImageView reads its tint by a hard-coded position in the styled-attribute array and not by the attribute's own identity. The code only works while the tint attribute happens to be the first entry in the styleable, and if that list is ever reordered or extended it silently picks up the wrong value. The tint should always come from the tint attribute itself, and the surrounding names and docs should say so plainly.

Right now initTint obtains a TintTypedArray for R.styleable.TintableImageView and then calls getResourceId(0, 0) and, as a fallback, getColorStateList(0). The index 0 is a positional assumption. It is correct only while the tint entry sits first in the declare-styleable. The generated R.styleable.TintableImageView_tint constant already holds the correct index, so I use it for both reads. That is better than keeping a literal or adding a local constant, because the build then tracks any reordering for me. The class comment says "first styleable attribute", and it should name the tint attribute instead. The parameter called type is really the default style attribute passed to obtainStyledAttributes, so I rename it defStyleAttr to match the constructor argument it receives.

Behaviour should not change while tint is the only or the first attribute. A colour resource still goes through AppCompatResources.getColorStateList, and a missing attribute still yields null, after which the existing recycle-then-applyTint order applies. A test should inflate the view with a colour resource, with a literal colour, and with no tint, and check that tintList matches in each case. Ideally it also adds a second styleable attribute ahead of tint to prove the index no longer matters.